The notification service is the last piece still reading playback data from the old player-side state holder and still broadcasting the old play/pause action. The home and top-radio screens now read and write the shared state class and listen for the new play/pause action. As a result the notification can show stale or empty station text and art. Its play/pause button may also reach no listener at all. The notification should show the same station name, two info lines and artwork as the now-playing bars, and its button should toggle playback again.

Right now `Notification_Service.showNotification()` imports `PlaybackState` from the `player` package. It picks the play or pause icon from `isPlaying`. It fills `tv_title` from `title`, `tv_radiostationname` from `stationName` and `tv_radiostationalbum` from `stationAlbum`, and loads the station image from `imageUrl`. Its play/pause `PendingIntent` wraps a broadcast built on `PlayerActivity.ACTION_PLAY_PAUSE`. Meanwhile `HomeActivity` and `TopRadioActivity` write the now-playing data into `disco.fmradio.tuner.state.PlaybackState` and register their receivers for `PlayerActivity.PLAY_PAUSE_ACTION`. `SleepTimer` has also moved to the newer `PlayerActivity` constant names. So the notification reads fields nobody updates any more, and its button's broadcast action no longer matches the action the screens register for.

The fix is to point this service at the shared state class and the new action name, with no new logic. I map the fields by what the other screens already do. The icon follows `playing`. The top line uses `currentAlbum` and the lower line uses `currentArtist`, because those are the two values the now-playing bars join under the station name. The image uses `albumArtUrl`, the same URL those bars load. I could give the notification its own fields or a different pairing, but then it would drift from the screens again. Reusing exactly what `HomeActivity` writes keeps the three places showing the same thing. `notificationShown` exists in the new class, so that assignment keeps its meaning.

Edge cases: the new class starts every string except `apiKey` at an empty string, so `albumArtUrl.equalsIgnoreCase("nothing")` cannot hit a null even if the notification is built before any station is picked. In that case the text views are blank. Both branches of that check load the same URL with notification id 2. I leave that structure alone here and only swap the field. The icon is still fixed at build time, as the existing comment says, so it only changes when another intent rebuilds the notification. After this, the old `player.PlaybackState` and the old `PlayerActivity` constant probably have no users left. That needs a look across the project before anything is deleted, along with any other service or activity still importing the old package.

A test should set `PlaybackState.playing`, `stationName`, `currentArtist`, `currentAlbum` and `albumArtUrl`, then trigger the service. It should check that the remote views carry those strings in the right text views and that the pause icon appears while playing. It should also check that tapping the button sends a broadcast whose action equals `PlayerActivity.PLAY_PAUSE_ACTION`, so a receiver registered by `HomeActivity` actually receives it.